Several Robolectric tests repeat the same steps: open the catalog from the carousel, wait for four rows, then tap a row picked by its position. This copied setup drifts between tests, and picking by index breaks when row order changes. Tests should open a document by its title through one shared, consistent setup.

In NavigationTest the back-navigation test clicks carrousel_button_catalog and waits for "4 documents". It then waits for four children in catalog_elements_list, runs 400 ms to get past the double-tap guard, clicks child 0, and waits for document_name to be non-empty. AnalyticsTest, SyncTest and ViewerTest carry near-identical copies with different indices and timeouts. DocumentTest already has private openCatalog and openRow helpers, and its openRow matches the row by catalog_element_title. I want to lift those two into the shared Ui class, so every test opens the catalog and a row by title the same way.

Here I call Ui.openCatalog and then Ui.openRow with "A320 cabin guide". That is what child 0 is, judging by the analytics event names. Now the test waits for document_name to equal the title rather than for any non-empty text, which is stricter. The RecyclerView import is no longer used, so it goes. Other tests whose waits had extra conditions keep only those extra waits after openRow. A title that is missing should fail loudly with "No row".